The widget callback that delivers the launcher's accent colour is named as if it delivered a font name. Every widget receiving it stores the value as a hex accent colour. Readers keep misreading it, as the parameter names and comments show. The name should say what the value really is.

Today each widget overrides onFontName and copies the string into accentColor. In this file it then invalidates only while attached. In onDraw the palette is rebuilt on each draw so a new accent shows without recreating the widget. Nothing about fonts is involved. The parameter names vary from widget to widget: name, color, colorHex, fontName. Comments like CalendarWidget6's "the value passed as the font name is used as a hex color" show that the misnomer has already caused confusion. I am renaming the method to onThemeColor and the parameter to themeColorHex throughout.

This is only a rename, so behaviour must not change. The attached guard, the palette rebuild, and the comment naming the callback all stay as they are, apart from the new name in that comment. The interface this file implements, FontNameCallback, probably declares the method, so its declaration and every caller need updating along with all the other widget overrides. Otherwise @Override will fail to compile. The type names also still say "font", and whether to rename them needs a look. Compilation is the main check. A test could confirm that onThemeColor stores the value and invalidates only when attached.